The home module's adapters pull views out of their view holders with untyped lookups followed by manual casts. This is noisy and repeats the view type by hand. The home-course adapter should fetch its views through the holder's typed accessor, with binding behaviour left unchanged.

In HomeCourseAdapter.onBindViewHolder, the holder is nullable. Each view is read with a safe-call get on the id and then a nullable cast: ImageView for img_course, TextView for tv_course_title, and NoTouchRecyclerView for rc_course_type. BaseViewHolder already offers a generic get<T>, which the article adapter uses as holder.viewHolder.get<TextView>. Passing the type argument yields the typed view directly, so the cast is redundant.

I'll write holder?.get<ImageView>(...) and do the same for the other two views. The safe call still gives a nullable result, so the later imgCourse!! passed to GlideUtils keeps working, and a null holder behaves as before. One difference is worth checking: a wrong view type would now fail inside the generic get rather than at an explicit cast. That is probably equivalent, but it still needs a look. The same cleanup runs across the gold-ring, related-article and comment adapters. A test should bind a course row and confirm that the image, title and type list are populated.